The code that creates the RTS client reads StreamData.ServerAddress and StreamData.Port into single-use local variables right before using them. This happens in the AP list screen, both when entering AP settings and in the background device search. The same pattern shows up in the password-change, forgot-password and AP-settings screens. Pass the values straight to the calls so the code is shorter and easier to read. Behaviour must stay exactly the same.

In actiontoSetting and in the search task's doInBackground, the code reads StreamData.ServerAddress and StreamData.Port into locals named ServerAddress and Port. It then calls PlayerClient_RTS_CreateClient with them, and calls it a second time if the first call returns 0. Nothing else in those blocks touches the locals. They add lines, and their capitalised names look like fields, which makes the code harder to read. I will pass StreamData.ServerAddress and StreamData.Port directly to both calls.

I could pull the create-and-retry pair into a shared helper, since it appears twice here and much the same setup exists in other screens. I won't do that. This is meant to be a small inline tidy-up, and a helper would put more at stake: what the retry does and what a 0 return means belong to the native client, and I don't want to move that logic around. One edge case needs care. After inlining, the two calls each read StreamData separately instead of sharing one snapshot. If something changed those values between the first call and the retry, the retry would use the new values. That is probably not a real risk in practice, but it is the one way this isn't a purely textual change.

I will apply the same inlining in AcChangPassword, AcForgetPassword and AcApSettings, covering the server address, port, toast string, thread and ScanResult temporaries. A test should check that both call sites pass the current server address and port to PlayerClient_RTS_CreateClient. It should also check that the client is created again only when the first attempt returns 0.